The result handling in PtoAActivity checks for a successful result with the bare literal -1, and needs a comment to say what that means. The same pattern appears in sibling activities. Result checks should read clearly as "succeeded" without a side note, so future readers don't misread or mistype them.

Today onActivityResult in PtoAActivity compares resultCode against -1 in two places. The first is the 240 branch, which reads BeneficiaryName, BeneficiaryBank and the IFSC from the extras of GetBeneficiaryIMPS. The second is the 110 branch, which reads param_result1 and param_result2. A comment spells out that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope. Using it makes the comment's aside redundant. I drop that sentence and keep the part of the comment that describes the 110 and 240 handling. The values are identical, so behaviour does not change.

GetBeneficiaryIMPS calls setResult(-1, …), and it should switch to RESULT_OK at the same time so both sides read the same. PtoPActivity, NewProfileActivity and EkycBio have the same -1 checks and should get the same treatment. In EkycBio the 0 comparisons become RESULT_CANCELED. A test only needs to confirm that the 240 and 110 results still populate the fields and take the same paths as before.